The camera fallback in ClickDispatcher names its capture intent `intent1`, a leftover suffix that suggests a second intent exists alongside another one. This makes the retry block harder to read. The local should get a plain name, and behaviour should stay the same.

Inside the fallback, after the first camera attempt fails, the code builds a fresh ACTION_IMAGE_CAPTURE intent. It puts a newly created photo Uri from frag.createCameraPhotoUri() into EXTRA_OUTPUT and starts it with request code 20. If that throws too, it prints the stack trace and calls showSomethingWentWrong(). The local holding the intent is called `intent1`. The comment already explains that the try block's variables are out of scope here, so this block is a separate scope. A plain `intent` probably cannot clash with anything in the try block, though I still need to check the enclosing code for a visible `intent` before renaming.

I'm renaming only the local and its two uses. The request code, the extra, the fresh Uri and the `e1` catch stay exactly as they are. Renaming `e1` could be a follow-up, but it isn't needed here. Nothing outside the block references the variable, so no other changes follow. No new test is needed beyond confirming the fallback still launches the camera with code 20.